Two virtual-device tests, for the Supercom P and Superlink C errors displays, each check that the error list is filled on the FX thread and not straight away. To do that, each one holds the FX thread busy by hand with the same latch, runLater and try/finally block, copied from one test to the other. The copies make both tests longer and harder to read, and any fix to the pattern must be made in two places. The wanted outcome is one shared way to run a step while the FX thread is held, used by both tests with unchanged behaviour.

Today each test creates a CountDownLatch and posts a Platform.runLater task that waits on it for up to 20 seconds. That keeps the FX thread occupied while the errors display is initialized. Anything the display hands to Platform.runLater therefore sits in the queue, so the assertion of 0 children holds. The finally block counts the latch down, and afterwards onFx checks that the list has filled up: 9 rows for Supercom P, 6 for Superlink C.

I want one helper in DeviceScreens, next to onFx and the other FX helpers, that takes the job as a Callable. A Callable rather than a Runnable lets the job throw checked exceptions, at the cost of a trailing return null in each lambda. I hold the FX thread with a CompletableFuture rather than a latch. Inside the runLater task I catch any exception from get, so a timeout or an interrupt only ends the wait and does not surface on the FX thread. Completing the future in a finally block matters: if an assertion in the job fails, the FX thread must still be released, or the following onFx calls and later tests would stall. The 20-second cap stays as a last resort.

In both test files the Platform import goes and a static import of the helper comes in. The CountDownLatch and TimeUnit imports probably serve other tests in those files, so they should only be removed after a check. The two tests should still pin down the same two facts: no rows appear before the FX queue runs, and the full count appears afterwards.